The return/refund activity no longer builds. It calls names that match neither its own layout binding nor the helpers it depends on. It reads binding views that aren't there, calls setter-style methods and a keyboard-listener registration the current APIs don't expose, and uses popup show and colour helpers under the wrong names. Because of this the shop module can't compile, so the return/refund screen can't ship. The screen should compile against the current binding and helper APIs and keep exactly the behaviour it has now: the type and reason popups, the media grid, the keyboard handling and the title updates.

The activity already has the logic it needs. It has a `RefundTypePopup` and a `RefundReasonPopup` whose callbacks update the view model. It has an image/video grid fed by `PictureSelector` results, a soft-keyboard listener that hides `tvSubmit` and brings it back after a delay, and a setup block that sets `orderBean`, the refund code, and calls `init()` and `updateTitleByType()`. None of that needs rethinking. What's broken is the set of names it reaches for.

The binding class for `ShopActivityReturnRefundBinding` defines the remark field as `editRemark`, the goods list as `rv` and the image grid as `rvImage`. The activity asks for `etInstructions`, `rvGoods` and `rvImages`. The binding also lacks `tvSubmit` and `anchorView` as fields, although both popups anchor on `anchorView`. It declares `tvRefundType` twice, which is broken in its own right. So I'll fix the binding to declare `tvImage`, `tvSubmit` and `anchorView` once each and drop the duplicate. Then I'll point the activity at `editRemark`, `rv` and `rvImage`. Renaming the binding fields to match the activity would be the other way to do it. But the binding follows the layout ids, and other code probably relies on `editRemark`/`rv` already, so the activity should be the side that moves.

Some names need to move on the helper side too. The invoice-title activity registers its keyboard listener through `ActivityUtils.attach` with a `SoftKeyboardListener`, so I'll use `attach` in place of `addSoftKeyboardToggleListener`. The callbacks stay `onKeyboardHidden`/`onKeyboardShown`. The other setter-style calls look like Kotlin properties or differently named helpers, so I'll write them as properties. That covers `setListener` on both popups, `setRefundType`, `setSelectedMedia` and `setRefundCode` on `ReturnRefundViewModel`, and `setActionListener` on `EvaluationImageVideoAdapter`, which become `listener`, `refundType`, `selectedMedia`, `refundCode` and `actionListener`. The popups probably expose `showDropDown(anchor, x, y)` rather than `showAtAnchor`, and the colour helper is probably `getResColor` rather than `resolveColor`. I still need to open the popup classes, the view model, the adapter and the base activity to confirm each of these before I rely on them.

The behaviour has to come through unchanged. Picking a type still sets the local `refundType`, pushes it to the view model, clears `refundReason` and refreshes the title. Picking a reason still sets `refundReason`. Keyboard hiding before the type popup stays as it is. The cursor-to-end observer still assumes non-null text through `!!` on `editRemark.text`. I'm only renaming the receiver, so that assumption carries over. Both grid setups keep their `itemDecorationCount == 0` guard, so a repeat call doesn't stack dividers. The image grid stays three columns with a 5.0 transparent divider.

I don't expect many edge cases from a renaming pass. The main risk is a property assignment that compiles but skips logic the old setter ran. For example, if `refundType` or `selectedMedia` on the view model had side effects in a setter method and is now a plain field, assigning it could silently skip work. I'll check that those properties carry custom setters where it matters. The same goes for `refundCode`, which has to be set before `init()` runs.

The main check is that the shop module compiles. Past that, a UI test on this screen should cover a few things. Choosing a refund type should clear the reason and update the title. The reason popup should list reasons for the current type. The submit button should hide when the keyboard opens and come back after it closes. Picking media should rebuild the grid and store the selection on the view model.